In-app messages that have a positive maxDisplayTime are never dismissed automatically, so they stay on screen until the user closes them. They should close on their own once the configured display time runs out, and pausing for the background period should keep whatever time is left.

When a message is shown with an intervalSeconds above 0.0, the controller builds a PNScheduledTimer that calls dismissCurrent(false) and assigns it to displayTimer. Nothing ever starts that timer, so the dismiss callback probably never runs. The background handler has the same problem: it pauses only when the timer isRunning and not isPaused, so an unstarted timer is skipped and there is no remaining time to keep. I will call start() right where the timer is built. Making the PNScheduledTimer constructor start itself would also work, but that changes the timer for every other caller, and I would need to check all of them first. The comment above the pause call, about when the timer counts as paused, no longer fits this path, so I am dropping it.

A zero or negative maxDisplayTime still creates no timer. Because of toLong(), a fractional interval below one second passes the > 0.0 check but gives 0. That case still needs a look. Tests should check three things: a message with a positive interval dismisses itself after that time, pausing in the background and then resuming keeps the remaining time instead of starting over, and a zero interval never dismisses automatically.